AppProgressManager leaks file handles when reading or writing progress JSON. If reading or writing throws partway, the streams are never closed. Over repeated saves and loads this can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream inside a plain try block and wraps it in an InputStreamReader and a BufferedReader. From what I can see, nothing guarantees the stream is closed if reading or parsing throws. The save path opens a FileOutputStream, writes the JSON bytes, and calls fos.close() only after a successful write. If write throws, control jumps to the catch and the descriptor stays open. The fix I want is try-with-resources in both places, which ties closing to scope on every exit path.

For the load, I'm moving the File construction out of the try so the stream can be declared as the resource. new File doesn't throw, so that costs nothing. Closing fis also covers the readers wrapped around it. On the save side, the outer catch still handles exceptions and the method still returns true on success. The comment about truncation stays, because this change doesn't make the write atomic. A test should check that a failed read or write leaves no stream open, and that a save followed by a load still round-trips.